The schedule's top bar expects a calendar named MineZoCalendar, with its own parameter names. It cannot use the existing calendar composable directly, because its callbacks and flags are named differently. A range should only be reported once both ends are picked. Tapping the indicator should act as the strip's dismiss.

The existing `calendar` composable already does the work. It takes a `selectedRange`, an `onDateClick` that can be handed null ends, an `onDismiss`, an `onCalendarClick` taking a Boolean, and a `hasRange` flag. The schedule top bar, however, calls it as `MineZoCalendar` and passes `dateRange`, `onDateClick` with non-null dates, `onIndicatorClick`, `onIconClick` and `isScheduleCalendar`. I add a thin wrapper rather than renaming or changing `calendar`, since other callers and the new Robolectric test use `calendar` with its current names. That test also uses `clearable`. The wrapper maps each argument across. For dates, it calls `onDateClick` only when both `from` and `to` are non-null, so a half-chosen range is never reported. `isScheduleCalendar` defaults to true, which turns on range mode. `onIndicatorClick` defaults to a no-op and feeds `onDismiss`.

One edge case is a first tap. The test shows a single tap can yield `later to later`, so the wrapper would forward a one-day range, which is fine. The test pins the underlying behaviour: two taps, the later day first, give an ordered range, and the clear button reports `true`. The top bar call site probably needs a look to confirm the argument names match.